The guard closing screen loads the guard's profile photo from a server address written straight into the code. Pointing the app at a different server means editing this screen as well. The photo should come from the same configurable server address the rest of the app uses.

Right now GuardClosing passes Glide a literal URL. It is a fixed host and port, followed by the DRS path and mobileapi/GuardProfile/, then the guardid and "_profile.jpg". The helper class serverInterface is being reworked around a single BASE_URL. That value is read from the drs.server system property and defaults to a local address. DOMAIN_NAME and the image prefixes are built from it. If this screen keeps its own literal, it stays tied to the old host whatever gets configured.

I build the URL as BASE_URL plus "mobileapi/GuardProfile/" rather than using DOMAIN_NAME plus "GuardProfile/". Both produce the same path, but spelling it from BASE_URL matches how the other screens handle profile images. I must not use CREW_KYC_PROFILEIMAGES here. It has no mobileapi segment, so it points to a different folder. The only other thing this file needs is an import of serverInterface. The placeholder and error drawables stay as they are. A test should set drs.server and check that the resulting URL starts with it and ends with the guard's id followed by "_profile.jpg".